Reading the menu-lock settings in JsonParser needs an unchecked "as String" cast on every value from AppSettingsLoader.load. This is noisy, and a wrong type fails only at runtime. The loader should hand back typed values, so these call sites need no casts.

Right now, inside runBlocking, JsonParser reads three preferences from AppSettingsLoader: PREFERENCE_KEY_MENU_LOCK_PIN, PREFERENCE_KEY_MENU_LOCK_NUMBER_TRIES and PREFERENCE_KEY_COUNTDOWN. Each result is cast with "as String" before use. That means load returns something untyped, and every caller has to assert the type. If a different type ever comes back, the cast throws at runtime. The compiler never catches it. Once load's return type follows its default argument, which is a String in all three calls here, the casts can go. I still need to check that load's signature really does that, and look for other callers that may depend on the old return type.

The behaviour around the casts does not change. An empty PIN still means unlocked, a non-numeric try count still makes Integer.parseInt throw, and a dateOfLock of "" or "0" still means no countdown. A test should store String values for all three keys and check that appPin, nrOfWrongTries and the countdown handling come out as before. The JoeTextField cleanup on state.value in another file follows the same idea of typed state replacing casts.